Several gold and jackpot response models use property names that don't match the keys the backend sends, so some values probably come back null at runtime. One is the jackpot bonus popup flag, which decides whether the intro plays and whether users go to landing or the dashboard. Others are reward configs, prefill details, registration ids and card counts. Each field should carry its real server value.

The jackpot controller reads the eligibility data's bonus popup flag in three places. The intro check and the skip path treat null as "not shown" by using != true. The branch that runs after the celebration animation uses == false, so a null flag there goes to the dashboard. If the property name doesn't line up with the server key, the flag is probably always null, and routing then depends only on the prefs flags. The same mismatch likely hits the eligibility reward config, the registered-at-Flyy value, the prefill personal and address details, the registration ref ids, the scratch and gift card counts, and the payment status fields. The buy price's Day goes the other way and becomes lowercase, which points to matching the actual keys rather than applying one naming style. I'm renaming the model properties to the wire names instead of adding per-field serialization annotations. The dashboard models already use PascalCase names such as Price and PriceTrend, so this matches them.

Every caller of a renamed property has to be updated, including ones in files I haven't opened yet; the compiler should catch each one. Here I keep every comparison exactly as it is, so only the data source changes. The mixed null handling is worth a separate look. A test should deserialize a sample eligibility payload and assert that the popup flag and reward config are populated. It should also check that true, false and null each pick the expected navigation.